On the camera list, and on the other paged lists, a load-more reply can arrive after the user has pulled to refresh. When it does, old rows get appended to the fresh first page. The list ends up with stale or duplicated entries. A reply for a page beyond the current one should be ignored.

The request method puts the current `page` field into the request map and posts it. `onSuccess` trusts whatever comes back. It appends rows when `code` is 0 and the list is non-empty. Nothing ties a reply to the page that was asked for. Suppose a refresh resets `page` (probably to 1) while a load-more for page 2 or later is still in flight. The late reply then lands on top of the refreshed list. The simplest signal is already there: capture the page value at send time in a final local and compare it inside the callback. If `requestedPage > page`, the reply belongs to a load that a refresh has overtaken, so I return early.

A full request-id or cancel-by-tag scheme would be heavier. Whether the tag is cancelled on refresh still needs a look. The check deliberately lets equal or lower pages through, so the normal first load and the current page still render. It does not catch a stale reply for the same page number. The same guard is needed in every paged activity and fragment that follows this pattern. A test should simulate a page-2 reply arriving after `page` is reset and assert the list is unchanged.